In RomChecker, the four build-type accessors have meaningless names: isRomFlagA, isRomFlagB, isRomFlagC and isRomFlagD. Each one actually returns a specific BuildInfo field. Anyone reading getRomName, or callers such as the analytics id-type logic, cannot tell which build type is being tested without opening the accessor. The names should say what each check means, and behaviour must not change.

Each accessor just returns one BuildInfo field. isRomFlagA returns isStableRom, isRomFlagB returns isDevVersion, isRomFlagC returns isTestBuild, and isRomFlagD returns isCustomRom. getRomName checks them in the order A, C, B. So a reader has to map letters to fields by hand, and that mapping is the only thing keeping the stable, test and dev branches understandable. I will rename each method after the field it returns: isStableRom, isDevVersion, isTestBuild and isCustomRom. The alternative would be to keep the letters and lean on the Javadoc, but that Javadoc only repeats "flag A/B/C/D" and explains nothing.

This is a pure rename. The order of checks in getRomName stays the same, and so do the encoded string arguments, so the returned name is unchanged for every flag combination. Callers have to follow the rename. AnalyticsTracker.resolveIdType switches to isCustomRom and still returns TYPE_GUID only when it is true. Other call sites across the project probably need the same update, and I should search for every isRomFlag usage, including reflection or string references. The stale "flag A" Javadoc should probably be reworded too. A test should pin down that getRomName's result and resolveIdType's id type are the same as before for each flag combination.